After the stock detail screen is recreated, for example after rotation or process death, the adapter's stored references to the analytics and related fragments no longer point at the fragments on screen. Updates sent through those references are lost or hit stale instances. The adapter should always hold the fragments that are actually displayed.

The adapter keeps `stockDetailAnalyticsFragment` and `stockDetailRelatedFragment` fields and probably fills them only in the item-creation path whose tail ends with `return f;`. `CacheFragmentStatePagerAdapter` can restore fragments from saved state through the FragmentManager without calling that creation path again. In that case the fields stay null or point at instances the pager never shows, so any call the activity makes through them goes nowhere.

The fix is to override `instantiateItem(ViewGroup, int)`, call super, and then check the returned object's type. If it is a `StockDetailAnalyticsFragment` or a `StockDetailRelatedFragment`, I assign it to the matching field, and I return the item unchanged. Every item the pager attaches goes through this method, whether it is new or restored, so the fields track what is really displayed. A type check is more robust than matching on position indices. This needs the `android.view.ViewGroup` import. A test should recreate the activity and confirm that both fields refer to the fragments the pager is showing.